When the server gives no answer, the recharge screens misbehave. The mobile plan/offer lookup may leave its progress dialog spinning forever. A failed prepaid recharge submit may leave the Recharge button disabled. Users get no feedback in either case. They should see a "Network Error" message, the spinner should close, and they should be able to retry.

Right now the recharge tests only cover the server answering: offers come back and fill the amount, or a recharge is refused and the wallet is untouched. The unanswered request is never exercised. In that case the request's failure path probably skips dismissing the SimpleArcDialog and re-enabling recharge_btn, so the user is left stuck. The same gap runs through DMT, DTH, packages, settlement, profile complaints and sign-up. I want one consistent expectation everywhere: a "Network Error" toast and a screen left usable.

In this file I'm extending the existing tests rather than adding new ones, because their state is already set up. I cut off one endpoint with serverFails and restore it in a finally block, so later steps aren't affected. For the offer lookup, I click R.id.offer and wait for the toast. Then I check that no SimpleArcDialog is still showing. For the submit, I open a fresh mobile form, pick a circle, submit against MOBILE_PREPAID_RECHARGE_SUBMIT and assert recharge_btn is enabled. The production error handlers probably need to toast, dismiss the progress and re-enable the button.